Our generated GraphQL operation and adapter classes still call adapters through the `Adapters` holder object, for example `Adapters.obj(...)` and `Adapters.StringAdapter`. We want them written against the newer Apollo top-level adapter API instead, so the codebase uses one consistent style.

Right now `DeleteStoreDraftMutation.adapter()` wraps `DeleteStoreDraftMutation_ResponseAdapter.Data` with `Adapters.obj(...)`, and that needs the `Adapters` import. The variables adapters elsewhere do the same thing with `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters._obj` and `Adapters._list`. I'm moving everything to the top-level forms: `StringAdapter` and `BooleanAdapter` imported directly, and the extension calls `.obj()` and `.list()`. Here that means the response adapter becomes `DeleteStoreDraftMutation_ResponseAdapter.Data.obj()`, and the `Adapters` import gives way to `com.apollographql.apollo.api.obj`. The serialized output should be unchanged, because only how the adapter is reached is different.

I'm changing every operation in the same pass, for example DeleteAutoboost, DeleteStoreBlock and the variables adapters, so that none of them are left on the old style. Once an `Adapters` reference is gone from a file, its import has to go too. A test should check that response parsing and variable serialization produce exactly the same JSON as they do now. In particular, the list case should still write an empty list as [], which is what the GroupPublishProductsMutation comment says.